Native ads served through the native ad controller cannot report interactive events (user interactions with a native ad item). Callers who load native ads need to receive these callbacks the way they already receive express, reward, render and video-play callbacks, so they can respond to user interaction.

Right now NativeAdController has a private inner NativeAdListenerAdapter that implements INativeExpressListener, INativeRewardListener, INativeRenderListener and INativeVideoPlayListener, and that adapter is presumably what gets attached to native ad items so their events reach the controller's IAdListener. Interactive events have no path through it, so any native item that would report interaction has nothing to hand them to. The natural fix follows the existing pattern: make the same adapter also implement INativeInteractiveListener, rather than creating a separate adapter class. The adapter then stays the single bridge for every native callback type.

Besides the import and the implements clause, I still have to write the interface's callback methods in the adapter and forward them to the outer listener the same way the other callbacks are forwarded, probably with a check on whether the listener supports the interactive interface. I also need to check where the adapter is registered on native ad items, so the interactive listener is set as well. A test should confirm that an interactive event raised by a native item reaches the caller's listener.